In VideoPlayerView, the anonymous TextureView surface listener names the width and height parameters of its surface-available and size-changed callbacks "i" and "i1". Readers cannot tell what they mean. They should carry meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

The SurfaceTextureListener set on textureView overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both take the SurfaceTexture plus two ints, which the listener contract defines as the surface's width and height. Here they are called "i" and "i1", so a reader has to check the interface to know what they hold. Neither body uses them. The available callback wraps the texture in a Surface, passes it to assignSurface, and checks peekMediaPlayer. The size-changed callback is empty.

I'm renaming the two ints to width and height in both overrides. I'm not adding logic that uses them, because that would change behaviour and this is only a readability fix. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. There is nothing new to test. Compiling, and checking that the existing playback and surface behaviour still works, is enough.